When a web page's request fails, the WebView screen's error toast shows the wrong text instead of the message that came back with the response, so users can't see why it failed. Also, the WebView's loading of HTTP content inside HTTPS pages should follow the platform's compatibility behavior rather than always allowing it.

Inside the try block in WebViewFragment, the failure path calls ToastUtils.showToast(str2). The value parsed from the response is held in optString, and that is probably the human-readable message meant for the user. str2 is probably an input to the handler, such as the raw payload, so the toast shows the wrong thing. Passing optString to the toast fixes this. I still need to check how optString is read. If the field can be missing, it may come back empty and the toast would be blank, so a fallback text may be worth considering. A test should feed a failure response that carries a message and check that the toast shows exactly that message.

In the settings setup, on SDK_INT 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets every HTTP subresource load inside an HTTPS page. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's browser-like policy. I prefer this to MIXED_CONTENT_NEVER_ALLOW because that could break pages that still pull some content, such as images, over HTTP. Pages we load should be checked to confirm they still render. The pre-21 path keeps its default behavior.